The community home's posts-and-neighbours test is skipped whenever the dynamic list fragment class is missing, so the flow is never actually verified in some builds. It should always run. The home-tab test should also confirm that the opened community home shows the chosen community's name.

Right now job14_aCommunitysPostsAndNeighbours starts with an assumeTrue guard. That guard uses Class.forName to check whether com.telrator.community.dynamic.view.DynamicListFragment can be loaded. If it cannot, JUnit quietly skips the test. The comment explains why: the posts tab is that fragment, and the community home opens it first. The guard made sense while the find feature's fragment might be absent. A test that skips itself, though, hides real failures. Since the community home depends on that fragment, a missing class should fail loudly rather than read as a pass. So I will drop the guard and the now-unused Assume import, and leave the rest of the test unchanged.

I am not loosening any assertions. The test still clicks ll_community on the main screen and builds CommunityHomeActivity from the started intent. In the home-tab test, I will go one step past checking the intent's extras. I will build CommunityHomeActivity from that intent and assert that tv_community_name shows the passed communityName. That pins down that the extras actually reach the screen.